All over the game code, calls on scene-graph objects such as backGroup, middleGroup, topGroup, viewpoint, directionalLight and each game object's objectGroup are wrapped in explicit WTContainer casts before setVisible, setPosition, setRotation, setOrientation or setScale. This makes the code noisy and hard to read. In several files an import exists only to support those casts. I want these calls made directly on the objects, with no casts and no imports kept just for casting. Behaviour must stay the same: the same objects get shown, hidden, positioned and rotated as before.

Right now Main hides and shows its three layer groups by casting each one to WTContainer and calling setVisible. It switches between the 3D groups and the 2D middleDrop according to use_3d. It also casts viewpoint and directionalLight to position and rotate them during stage setup. The game objects follow the same pattern on objectGroup for setPosition, setRotation, setOrientation, setAbsoluteScale and setScale. The casts are probably there because the fields were declared with a type, or created through factory methods, whose static type did not expose those transform and visibility methods. The declared types of these fields, and the return types of createGroup, createCamera and createLight, still need checking against whatever types the project's other changes give them. If those methods are not reachable on the static type without a cast, simply removing the casts will not compile.

Since the casts go, I am also removing the `wildtangent.webdriver.WTContainer` imports in files that used that type only for casting. In BaseGameEffect and EnemyEyeball the WTModel import stays, because casts such as the one on container.getAttached() still need it. I am leaving those WTModel casts alone, because they narrow an attached object whose static type genuinely differs. This is a readability cleanup, not a behaviour change. Adding wrapper helpers on BaseGameObject would add indirection, so I am not doing that. Every call must keep its exact arguments. For example, WeaponTriplePlasmaShot still rotates around (0, 1, 0) first and (0, 0, 1) later, and that ordering stays as it is.

The main edge cases are fields that may be null. SetPosition and EffectCord's visibility setter already guard on null, and dropping the cast does not change that. Any project files that still cast these fields, or still import the type only for casting, need the same treatment, or the code will end up inconsistent. The check that matters is a clean compile, followed by a smoke run in both 3D and 2D modes. In 3D the three groups should be visible and middleDrop hidden; in 2D it should be the reverse. Projectiles, asteroids and effects should still move, scale and rotate as before.